When an image-only card arrives in the inbox with no aspect ratio (and an empty image URL), the plain list should still render and show the other cards beside it. Nothing guards this case today, so we need a test that keeps it from breaking.

The existing tests in InboxScreenTest cover how the view model filters control cards out of ContentCardsUpdatedEvent, but nothing renders an ImageOnlyCard whose JSON lacks an aspect ratio. The likely failure is that the plain-mode rendering path uses the card's aspect ratio directly. If a missing value comes back as zero, passing it to a Compose aspect-ratio modifier would probably throw and take down the whole InboxScreen, not just that one card. I still need to check how the plain list reads that field, but the behaviour I want fixed is the same either way: the other cards must render.

I build the card from a minimal JSONObject with an id, the "banner_image" type, a created time, an expiry of -1 and an empty "i" image URL, leaving out the aspect ratio on purpose. I set InboxState with isPlainMode true and put the image card before a normal text card. Then I assert that the text card's "Welcome" title exists. Checking the neighbouring card rather than the image itself pins down what matters: one bad image card must not blank or crash the rest of the list.